When a video frame is saved as the pigeon media's thumbnail, the thumbnail path is never set if Luban compression fails, so the media ends up with no cover image. When compression fails, the saved uncompressed frame should be used as the thumbnail instead.

Right now I save the extracted frame as a PNG at originPathEdit, then hand it to Luban with ignoreBy(100) and launch compression asynchronously. The success callback sets the media's video thumbnail path, but onError is empty. On error the PNG is still on disk, yet media never gets a thumbnail path. I'd expect the cover to appear empty or stale, though I still need to check what the UI shows when the path is unset. The comment above the call also says the path is replaced only on success, and that is the behaviour I want to change.

The simplest fix is to call media.setVideoThumbnailPath(originPathEdit) in onError, since that file is already written. I'll also update the comment so it says the path is set once compression ends, falling back to the PNG. A test should force Luban to fail and check that the thumbnail path equals the original PNG path. It should also check that on success the compressed path is still the one used.